The barcode verification code carries compiler-warning noise. It casts a value that is only printed to String for no reason, and it computes an input number from the environment table that nothing ever uses. I want this dead and redundant code cleaned up without changing any behaviour, so the build is quieter and the code is easier to read.

This is one part of a broader warning cleanup. Other classes are losing their own unused locals, like an elapsed-time pair and a StringWriter/PrintWriter stack trace that never gets read. In the barcode verification run loop, the debug line casts EnvironmentHash.get("MatchType") to String before concatenating it. String concatenation already converts the value, so the cast adds nothing.

Further down, after the listener is notified, inputNumber starts at 0 and is set from the "InputNumber" key with an Integer cast, but it is never read. The following ScanLog.logEntry call takes only the line, "Scan" and the match result. Dropping the whole block is a real behavioural edge to check: the unchecked cast could have thrown a ClassCastException if the key held a non-Integer. After the cleanup that throw no longer happens, and I'm fine with that. A test should confirm that scans still log and still notify the listener, with and without InputNumber set.